The lesson screen gives no way to tell whether the lesson loaded, whether the whole question queue is done, or whether pressing back can leave straight away. Hosting code needs these answers so that back leaves at once when there is nothing to save yet, and asks for confirmation otherwise.

Right now initLessonComponents sets lessonModel from EvviLixManager and returns the parent's result without keeping it. Nothing records when the lesson ends. Back handling depends only on the parent's isCloseConfirmNeeded, and callers cannot ask that question directly. I want three pieces of state here. An initialized flag keeps the parent's result, and subclasses clear it before loading again. An isFinished flag is set in an override of onLessonEnd before it calls super, and isLessonFinished exposes it. A public canGoBack returns true when the parent reports that no close confirmation is needed.

I put the policy behind a protected allowBackNavigation hook so subclasses can change it. Otherwise they would have to override isCloseConfirmNeeded and canGoBack separately, and the two could disagree. isCloseConfirmNeeded now becomes the negation of canGoBack. allowBackNavigation must call super.isCloseConfirmNeeded and not this.isCloseConfirmNeeded, or the calls recurse forever. A test should check that canGoBack and isCloseConfirmNeeded are always opposite, and that isLessonFinished flips only after onLessonEnd. Subclasses that override isCloseConfirmNeeded still need a look.